Every activity fetches localized strings through `ResourceUtils.getText2`. These include the download dialog title and message, its background button, and the exit toast. The `2` suffix is unclear and suggests a second or temporary variant. The wanted outcome is for all call sites to use the plainly named `ResourceUtils.getText` instead. The lookups should keep returning the same strings, so the helper's name stops confusing anyone reading or extending the activities.

In `MainActivityTopTab`, the update-download `ProgressDialog` sets its title and message from `R.string.msg_update_downloading_msg`. When `isCancelableFlag` is true, it adds a button labelled `R.string.msg_update_downloading_bg` with a `CancelDialogListener`. The back-press path shows `R.string.exit_message` in a long toast while `exitPending` is false, and schedules `ResetFlagTask2` after 2000 ms. All these strings go through `ResourceUtils.getText2(this, id)`. Nothing about the behaviour is wrong; the issue is the name.

This is purely a rename at the call sites, and it has to happen across the project in one pass: `MainActivity`, `MainActivityBottomTab` (including tab specs and the tag used in `refreshMimeFragment`) and `MoreDrawerActivity` all use the same helper. Leaving some behind would mean two names for one job. I will swap each call for `ResourceUtils.getText` with the same arguments. I still need to check that `ResourceUtils` offers `getText` with the same `(Context, int)` signature and return semantics as `getText2`. Otherwise dialog texts or tab tags could change, and a changed tag would break lookups that compare against it. A test should confirm that the dialog title, message and button label, and the exit toast text, still match the string resources.